The PK invite list's error handling checks for a separate ApiException2 type. Server errors across the app are being unified on the shared app.loading.ApiException. This handler should recognise that exception, so a 31012 error still dismisses the panel when the failure arrives as the shared type.

On an invite failure, PkInviteListFragment resets LinkCrossRoomDataHolder. It then checks whether the throwable is an app.live.api.ApiException2 and dismisses hostView only when getErrorCode() equals 31012. The project is converging on app.loading.ApiException: PkInviteFragment, PkSearchDialog and EpisodeEnterer move to it, and the Kotlin callers alias it as ApiException2. If errors now arrive as app.loading.ApiException, probably through shared network code, the old instanceof test misses them and the panel stays open on 31012. I'll switch the import and the instanceof/cast to app.loading.ApiException and keep the reset-then-dismiss logic and the 31012 code exactly as they are. Java has no import aliasing, so I rename at the use sites instead of aliasing the way the Kotlin callers do.

It still needs a look whether app.loading.ApiException exposes getErrorCode() with the same meaning. Other callers of ApiException2 in the project need the same change. A test should feed an app.loading.ApiException with code 31012 and assert hostView.dismiss() is called. It should also assert that any other code, and any non-ApiException throwable, only resets the cross-room data.